On the mobile ringi entry screen, a form field that takes several values at once, like a checkbox list, keeps only one of the user's choices. If someone ticks two or more boxes, only a single value survives into the confirmation screen, back-navigation and the saved form data. Every ticked value should be kept the whole way through, and required combo boxes should be validated and re-selected like any other required field. The mobile entry tests also need to cover combo and checkbox fields, not just one textbox, so this stays fixed.

Today the form builder's setValue takes one String for a part SID. It builds a FormAccesser from the SID, puts the value into a list only if it is non-null and non-empty, and then applies that list to the matching FormCell. With a single string, the list never holds more than one entry. A checkbox part sends the same parameter name, rng040input.value(3), once for each ticked box, so when the request is bound to that single-value signature, all but one of the choices are dropped. The single-value shape of the method is the cause.

The fix I want is to make setValue variadic, so it takes String... value, and to loop over the array. I keep the same filter that skips null and empty entries, and I treat a null array as empty. Because the method is variadic, existing callers that pass one string still compile unchanged, and the single-value path for textboxes and combos still works. I considered adding a separate setValues method for checkboxes, but that would make the binding layer choose between two setters by part type. One entry point that always takes an array fits the list the method already builds. I still need to check how the mobile action form binds the indexed property. If it goes through a getter/setter pair that expects a String, the binding has to pass the String array through, or the varargs signature gains nothing.

Edge cases: an unticked checkbox group sends no parameter, so the call should leave an empty list, the same as a blank textbox today. A required combo posted as an empty string has to fail validation with "Enter the Transport." rather than be stored as an empty value, which the empty-string filter already handles. I also need to keep the order the values arrive in, because the stored rows are sorted by RFD_SORT, and the confirmation screen shows them joined as "Taxi, Hotel".

For the test I widen the FORM fixture to three rows. The first is the existing required textbox with sid 1. The second is a required combo, "Transport", with sid 2 and the options Train and Plane. The third is an optional check group, "Extras", with sid 3 and the options Taxi, Meals and Hotel. entryParams takes a transport argument and always posts value(3) twice, once with Taxi and once with Hotel, which covers a repeated parameter name.

The assertions should pin down four things. First, the entry screen renders the Plane option and an unchecked Meals checkbox. Second, an empty submit reports the missing Transport alongside the missing Title and Destination. Third, the confirmation page shows "Taxi, Hotel", and going back re-selects Train and re-checks Hotel. Fourth, after applying, RNG_FORMDATA holds exactly four rows ordered by RTF_SID and RFD_SORT: Osaka for part 1, Train for part 2, and Taxi then Hotel for part 3. I compare that list's toString as a whole, so a dropped or duplicated value fails the test, not only a wrong first value.

The draft-save test passes an empty transport, and saving should still succeed, because drafts skip required checks. That test then confirms that an empty value in the new combo part does not block saving.